In three places the game activity reads its preferences file in a clumsy way. It declares a second SharedPreferences variable named settings in the same statement, copies prefs into it, and then uses settings only to obtain the editor. This pointless alias makes the score-saving and launch-counting code harder to read. It should be tidied up, with no change in behaviour.

When the best score is raised, when the game ends and submits bestScore, and when the intro screen is set up, the code calls getSharedPreferences("FruitArcheryPrefsFile", 0). In the same declaration it also declares an uninitialised SharedPreferences called settings, assigns prefs to it on the next line, and calls settings.edit(). Both names refer to the same object, so settings adds nothing. The intro-screen block already reads numTimesActivityOpened through prefs, which makes the split between the two names look arbitrary. I will drop settings at each site and call prefs.edit() directly, keeping the editor final in the intro-screen block because it is probably used later, perhaps inside an anonymous class.

I am considering pulling the repeated preferences-file name into a constant or a helper. I will leave it, because that goes beyond removing the alias, and each site still has to read and write its own keys. Since the object and its keys are unchanged, behaviour should stay the same: bestScore is still stored, achievements still unlock, and openCount still increments from the stored count. The one thing worth checking is that settings is not referenced again further down in any of these methods. A test should confirm that bestScore and numTimesActivityOpened persist across launches exactly as before.